The email input handler in EmailInputCallback uses the unclear local names flag and flag1, so a reader cannot tell at a glance what each one tracks. I want these renamed to say what they mean. Behaviour must stay exactly as it is, with no functional change.

In onInput, flag1 records whether the string is non-null and matches EMAIL_ADDRESS. flag starts false and is set to flag1 only when flag1 is true. Otherwise the invalid-email toast is shown. flag then gates assigning owner.activity.email and the update check against userInfo.getEmail(). The names hide this, so I rename flag1 to matches and flag to valid.

I could also fold the redundant if/else chains into a single boolean, but that is a structural rewrite. A pure rename keeps the control flow identical and the change easy to review, so I limit it to the rename. Nothing past the if (valid) check changes, including the existing comment about empty addresses. A test should still show three things: a null or malformed input raises the toast and leaves email unchanged, an unchanged valid address skips the update, and a new valid address gets stored.